In the financial summary window, the tooltip shows revenue at the wrong scale. The figures are kept in millions, but the tooltip should present revenue in readable units, such as 416.16B for the latest year, so users read the correct magnitude.

The test data holds revenue in millions. The figure for the fourth year, the same period whose EPS is 7.46, should therefore read as about 416 billion. The tooltip's number comes from the value that reaches the FinancialsData model. If that value is still the raw millions figure, a suffix formatter will render a much smaller magnitude. I think the fix belongs where the financials are sent, so the model always receives plain units. The alternative is teaching the formatter about millions, but then every consumer of the value would need the same knowledge. The feeding side probably needs a look, so that EPS, a per-share figure, is not scaled along with revenue. The existing EPS assertion helps guard that.

The test should pin the exact text the tooltip shows. I will format the REVENUE value for years.get(3) through FinancialSummaryStyles.formatValue and compare it with "416.16B". This checks both the scaling to units and the two-decimal, B-suffixed rendering. I will also add a comment saying the data file holds millions while the value is sent in units, so the expectation is not later "fixed" back to the raw figure.